The countdown helper's tick logic is hard to follow, and the names mislead. The variable holding total minutes is called as if it held seconds. Days are stored in something named hours. The timer factory's parameters are named the opposite of what they carry. The "current time" variable suggests a server clock when it reads the device clock. Please make the names match what the values really are, so the code can be reviewed and changed safely. Callers must see exactly the same results: the same onProcess values in the same order, and the same immediate onFinish behaviour.

In onTick, the value divided down to whole minutes is stored in allSecondsRemaining. The values are then carried up through variables named one unit too small. mins ends up holding hours and hours ends up holding days. The call onProcess(hours, mins, allSecondsRemaining, seconds) therefore passes days, hours, minutes and seconds. That is the correct order, but only by accident of naming. The comment's example is 90061000 ms giving 1, 1, 1, 1. Assuming timeUnit is a second in milliseconds, that works out to 1501 total minutes, then 25 hours and 1 minute, then 1 day and 1 hour, with 1 second left over. So the current output is right, and what I need to fix is how the code reads, not what it does.

The same problem shows up in getTimer. Its first parameter is named countDownInterval but is passed to CountDownTimer as the total duration. Its second is named countDownTimer but is the tick interval. The doc comment above it already says the first is the total and the second the interval. I'll rename them millisInFuture and countDownInterval to match CountDownTimer's own parameters. In both start overloads, currentFromServer is just System.currentTimeMillis(), so I'll call it now.

For the tick math, I could drop the guards and compute each unit straight from the remaining milliseconds. That would be tidier, but keeping the existing guarded carry (minutes to hours at 60, hours to days at 24) with honest names is the smallest change. It also makes it plain that nothing moves. The guards don't change the results: below 60 minutes, dividing would give zero hours anyway. The (int) casts stay where they are, so very long durations behave exactly as before. The early-finish checks in both start methods keep their comparisons. The first fires onFinish when the distance between now and the start time exceeds showTime. The other fires when timeStamp is before now. Only the variable name in those conditions changes.

No public signature changes. getTimer is private and OnCountDownCallBack.onProcess keeps its arity and order, so no callers need edits. Implementers of the callback probably already treat its arguments as days, hours, minutes and seconds, but that's worth a quick look. A test should confirm that 90061000 ms remaining yields onProcess(1, 1, 1, 1). It should also cover a value under an hour, such as 59 minutes 59 seconds giving 0, 0, 59, 59, and a value just past a day boundary. It should check that both start paths still call onFinish immediately, without starting the timer, when the target time is already past.